Two attachments can have the same file name, for example two candidates who each uploaded "resume.pdf". The app saves downloads under their name in one shared attachments folder. When you open the second attachment, the app finds the first one's file and shows it instead. Every attachment should open its own content, even when names collide, wherever attachments are opened in the app.

In downloadAndViewAttachment, the file is built as File(saveDir, attachmentName) inside the ZohoRecruit/Attachments folder. If file.exists() is true, it is opened straight away through OpenFileAttachmentByExtension with the bare name, and the download is skipped. The cache is keyed on the name alone, so any attachment whose name matches an earlier one gets the earlier file. The attachmentId is already at hand and is what the download call uses, so it is the obvious unique key. I'll store each file at attachmentId/attachmentName. Prefixing or mangling the file name would change what the viewer and extension logic see. A subfolder keeps the real name and extension intact. The canonical-path check still has to pass, so I build the path first, run the check, and only then create the parent folder with file.parentFile.mkdirs().

OpenFileAttachmentByExtension has to receive the same relative name, both on the cached path and after a successful download. Otherwise it will probably look for the old flat path. I still need to confirm how it resolves that name against the folder. AttachmentFragment, NotesFragment, AttachmentDialogFragment and MailDetailActivity need the same treatment so every entry point agrees on the layout. A test should open two attachments with the same name and different ids and check that each opens its own content. It should also check that a name containing "../" is still refused.